The account list view still passes bare integers such as 0 and 8 to setVisibility on its add-account and edit buttons. A reader has to know the Android values to tell which buttons are shown or hidden. The calls should use the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In AccountListView, when the build info sets mDisableAddSubAccount, mAddAccBtn is disabled and both it and mEditBtn get setVisibility(8). When edit mode toggles, mAddAccBtn is set to 8 on entering edit mode and to 0 on leaving it. These literals are View.GONE and View.VISIBLE. Swapping in the constants keeps runtime behaviour identical, since they compile to the same ints. I keep GONE instead of INVISIBLE because the literal was 8, and I shouldn't quietly change layout behaviour in a readability pass. The same cleanup is happening across other views, and some of those also replace orientation and layout-param literals. This file only has visibility calls in the spots I'm touching.

View is probably already imported, because the class extends LinearLayout and works with views. I still need to confirm the import so the references compile. No new test is really needed. The existing behaviour to keep is that the add button hides in edit mode, shows again outside it, and both buttons stay hidden when adding sub-accounts is disabled.